The Bluetooth discovery receiver uses a hard-coded extra-name string and a bare number 12 for the bonded state, with a comment to explain it. The code should read clearly and stay correct if platform values differ. Discovered devices should behave the same as now.

In DeviceFoundReceiver, on ACTION_FOUND, the code pulls the device out of the intent with the literal "android.bluetooth.device.extra.DEVICE". It then skips devices whose getBondState() equals 12, because bonded devices are already in the dialog's list. Unbonded ones get a DeviceEntry built from name and address. The magic number only makes sense because of its comment, and the string literal copies a value the framework already names. I'll switch to BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.BOND_BONDED. That keeps the logic the same and lets the comment shrink to why bonded devices are skipped, not what 12 means.

The one constraint is the API level. These constants exist from the level that added BluetoothDevice, and the class is already used here, so probably nothing breaks. Still, other Bluetooth code in the project likely repeats the same literals and should get the same treatment. A test should confirm that a found, unbonded device is added to dialog.devices and a bonded one is not.